The gallery popup has several rough edges around empty and failed loads. If the tag request comes back with no tags, the popup crashes instead of showing an empty state. When a category or search page returns no list or no page info, the popup touches the wrong adapter, which can crash or leave stale results visible. The retry button in search mode reloads tags or the category instead of repeating the search. Opening the popup at a given page can also land on the wrong page. Each of these should show the empty state, clear results, retry or open as expected.

The tag callback indexes `tagList[0]` to pick the default `categoryId`, and the existing comment admits an empty list throws there. The fix is to show the empty state with `showError(false)` and return before indexing. An empty category list is a legitimate "nothing here" result, not a failure, so the non-error state fits. Because no tags get set, the retry handler's `tagAdapter == null || itemCount == 0` branch will call `loadTags()` again, which is the retry we want.

In the category and search result branches, the fallback for a missing list or pageInfo calls `selectPhotoAdapter!!.setPhotos(null)`. That adapter belongs to a different part of the popup and may well be null here, so the `!!` can throw. Even when it doesn't throw, it leaves the list the user is looking at untouched. Each branch should clear its own adapter: `moreListAdapter?.clearItems()` for categories and `searchListAdapter?.setData(ArrayList())` for search. I use safe calls because those adapters may not exist yet when the first response arrives. I should confirm that `clearItems` and `setData` exist with those signatures on those adapters.

The retry listener installed by `showError` only knows about tags and categories. In search mode it should call `searchPhotos(searchKeyword, pageNum)`, and that check has to come first so an empty search doesn't fall through to reloading tags. It reuses the current `pageNum`, consistent with how category retry works. The doc comment above `showError` needs updating to describe the search case.

For `showPage`, a plain `post` can run before the reset that `showAt` schedules, so that reset overwrites the chosen item. Posting with the same 50 ms delay as that reset orders it after. This still depends on timing. Chaining off the reset itself would be cleaner, but matching the delay is the smallest change, so I'll note the coupling in the comment and keep the two values in sync. I should double-check that `showAt` really uses 50. Tests should pin down four things: an empty tag list shows the empty state without crashing; a missing list or pageInfo clears the matching adapter and shows the empty state; retry in search mode re-issues the search with the same keyword and page; and `showPage` after `showAt` ends on the requested item.